The permission helper is very hard to read. It checks permissions through a compat class with a meaningless name. It builds and drives the runtime-permission requester through names like `b_2`, `p` and `F`. It reads each result's fields as `a`, `b` and `c`. Nobody can tell which flag means "granted" or which means "show rationale" without tracing the library.

Related classes, such as the permission base activity, are moving to the library's real names. This helper has to match them so everything builds and reads the same way. Behaviour must not change: same listener calls, same dialogs, same settings screens.

Today `getDeniedPermissions` asks `g0.a_2.checkSelfPermission` whether each permission is granted. If it is not granted, and the permission appears in `getPermissionNames()`, it adds it to the result. `requestPermissions` calls `p(list)` on an `rd.b_2` instance and hands each emitted `rd.a_2` to `handlePermissionResult` via `F(...)`. That handler branches on three fields:
- If `result.b` is set, it writes true into the one-element array and calls `onGranted`.
- Otherwise, if `result.c` is set, it writes false and shows the cancel / Go_To_Setting dialog.
- Otherwise it takes the other denied branch. When `result.a` equals `REQUEST_INSTALL_PACKAGES`, that branch sends the user to the dedicated install-packages settings screen instead of the app settings page.

The logic is fine. The problem is that none of it can be understood from the names alone.

The permission base activity is switching to the real vocabulary at the same time. It uses `RxPermissions`, `Permission`, `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. If this helper keeps the opaque spellings, the project ends up with two names for the same requester and result type. That probably stops compiling once the old aliases go away. So I rename the helper's uses to match:
- `rd.b_2` becomes `rd.RxPermissions`, and `rd.a_2` becomes `rd.Permission`.
- `p`/`F` become `requestEach`/`subscribe`.
- The fields `b`, `c`, `a` become `granted`, `shouldShowRequestPermissionRationale`, `name`.
- The self-permission check goes through `androidx.core.content.ContextCompat`.

The file already refers to the `rd` types with a package prefix rather than imports. I keep that style and spell `ContextCompat` out in full at its single call site. Adding imports is an option, but keeping qualified names touches fewer lines and keeps the edit clearly a rename. This is purely a naming change, so I deliberately leave the control flow alone. The comments around the code stay true as written:
- The one that says every branch ends in exactly one listener call.
- The one about `onDenied` running after the dialog in the first denied branch and before it in the second.
- The one warning that the caller reads `[0]` immediately, so the array holds true only if the callback already ran.

There are edge cases to keep in mind even though I don't alter them. `requestEach` emits per permission, so the handler can run more than once per request, and later emissions overwrite `hasPermission[0]`. That was already true of the old call, since only its name changes. The install-packages comparison must use the permission name field. Mixing it up with one of the boolean flags would silently route every denial to the app settings page. That mapping is exactly what the opaque names hid, so I check it against how the activity reads the same fields.

Beyond this file, `requestPermissions` is public and its parameter type changes. Every caller that passes a requester needs a look to confirm it now builds an `RxPermissions`. `checkAndRequest` and `checkAndRequestList` already construct one locally after the rename. Any subclass or caller that referenced the old result type also has to follow. The base activity's abstract callbacks now take `Permission`, so its subclasses likely need the same update.

A test should pin down the behaviour that must survive the rename:
- `getDeniedPermissions` returns only denied permissions that are also in `getPermissionNames()`.
- A granted result sets `[0]` to true and calls `onGranted` exactly once.
- A rationale result sets `[0]` to false and shows the dialog.
- In the other denied branch, a result named `REQUEST_INSTALL_PACKAGES` opens the install-packages settings screen, and any other name opens the app settings.